Card click listeners are still wrapped with the old `support.AntiShakeListener`. All cards should instead go through the app's shared click-listener wrapper, so debouncing and any other click handling stay in one place and work the same way everywhere. The `antiShake` method cards already call must keep working unchanged.

Right now `CardView.antiShake(View.OnClickListener)` builds a new `AntiShakeListener` from the `support` package, and its Javadoc tells card subclasses to use this helper for every click listener they install. So the helper is the one place where every card's click behavior gets decided. I want that behavior to come from the app-level wrapper in `app.core`, `ClickListenerWrapper`, and not from the support class. Because all cards go through this single method, changing its body and the import moves every card over with no edits to the subclasses. That is why I keep the method name `antiShake` and its signature, and only update the doc comment so it names the new wrapper.

I need to make sure `ClickListenerWrapper` has a constructor that takes a `View.OnClickListener` and implements `OnClickListener`. I also need to check that it actually debounces repeated taps, since callers expect that from a method called `antiShake`. Next I should look for any other place that still uses `AntiShakeListener` directly, and decide whether that class can be removed. A test should show that the returned listener passes a single click through to the inner listener, and that it suppresses rapid repeat clicks the way the old wrapper did.